RemoteJsonListProvider's constructor only accepts the project's DatabaseProvider and ResultEmitter types. Callers who already have plain Kotlin function values for the preference store, header and token-refresh callbacks cannot pass them in directly. It should accept ordinary Kotlin function values, in line with the base balance client.

Right now the constructor takes a DatabaseProvider for the preference store and two ResultEmitter instances for headers and token refresh. It forwards them unchanged to AbstractBalanceClient, together with a parser lambda that casts the body to String and calls parseJsonList. Since nothing adapts them on the way, the base constructor probably expects Kotlin function types, and I still need to confirm its exact signature. I could keep the interfaces and wrap each one in a lambda before calling super, but that adds a layer for no benefit. Changing the parameters to Function0 and Function1, and importing those instead of the provider types, keeps the pass-through direct.

The parameters are raw types, so the compiler will not check their generic arguments, and the ClassCastException behaviour for a non-String body stays as it is. Every call site that now passes DatabaseProvider or ResultEmitter objects needs a look and will probably have to pass function values instead. A test should build the provider from plain lambdas, check that the header and refresh callbacks reach the base client, and confirm that a String body is parsed.